The base social feed view model no longer lines up with the APIs it calls. The clubs router's entry point and the way API results report failure have changed. Tapping a club activity should still open it, and a failed reaction should still revert the row.

Today, for club activity items, the view model picks a referrer string from the activity category, such as "social-friends-milestone" or "none". It then calls openClubActivity on socialNavigationManager.clubsRouter with the play token and that referrer. For reactions, it calls socialRepository.performActivityReaction and falls back to originRow when networkResponse.isError() is true. Otherwise it keeps localUpdatedRow. Neighbouring code is being moved onto renamed entry points, such as getAvailableTabs() and onStart() in the tab switch collector. So openClubActivity and isError() are probably no longer the calls to use here.

I plan to call clubsRouter.route with the same playToken and referrer, so the referrer mapping stays as it is. For the failure check, I will compare networkResponse.status against ApiResult.Status.ERROR, which means importing app.apiHelper.ApiResult. I still need to check whether route handles the new NavigationHint values in a way that affects club activity. Tests should pin down two things: the referrer chosen for each category is passed to route, and an ERROR status returns originRow while any other status returns localUpdatedRow.